The purchases suspend lambda picks its coroutine dispatchers through opaque internal references (di.n0_2.a, ii.n_2.a.f). It is hard to tell which thread the deferred task runs on. The dispatcher choice should read as the standard kotlinx dispatchers, with no change in behavior, so the threading is clear at a glance.

At label 0 in PurchasesSuspendLambda, the code stores di.n0_2.a in a local `dispatcher`. It then starts a deferred through di.d0_2.e with ii.n_2.a.f as the context and awaits it with deferred.y(this). Neither name says what it is. Related files use the same references the same way. One comment there describes running work "on ii.n_2.a.f", and those files are being moved to Dispatchers.Default, Dispatchers.Main.immediate and Dispatchers.IO. So I read di.n0_2.a as Default and ii.n_2.a.f as Main.immediate. That reading is an inference, and I want to confirm it against the definitions before relying on it.

The fix is a direct swap: import kotlinx.coroutines.Dispatchers and reference Default and Main.immediate explicitly. A private wrapper would keep the indirection, and this is meant to be a pure readability change. The `dispatcher` local seems unused in this branch, and I leave it in place. A test should check that the deferred block still runs on the main thread when launched from main, and that the lambda's result is unchanged.